Serializing a ContactMethods to JSON crashes when no primary phone is set. Contacts may have only an alternate phone, only an email, or nothing at all, so serialization should skip any missing entry and still output the rest in the documented order.

Right now toJSONString always builds the primary phone object and calls mPrimaryPhone.getKey() and getValue() without checking for null. The alternate phone and email entries are already guarded by null checks. So when mPrimaryPhone is null, the method throws a NullPointerException. The try block probably only catches JSONException, so the exception likely escapes to the caller. I'll wrap the primary block in the same null check the other two entries use. That keeps the method consistent and leaves the order as primary, alternate, email. I'm not going to substitute a placeholder entry with empty values, because consumers would then see a fake primary phone.

The doc comment has to change too, since it says only the alternate and email entries are conditional. Whether readers of the output assume the first element is the primary phone still needs a look. A test should check four cases: the array is empty when all three are null, it holds only the alternate and email entries when the primary is missing, it holds just the email when only the email is set, and the three-entry output with everything set is unchanged.